The activate/deactivate dialog on the admin students and teachers lists still hands its status request to a callback of its own. The other list callbacks now follow one shared pattern, dispatching through `invoke` and the activity's `mainHandler`. Status replies should be handled by the shared activity callback, the same way as other replies, and everything must compile.

Today the dialog listener builds a map with `user_id` and `is_active` ("1" or "0" from `z`). It posts to `update_student_status.php` or `update_teacher_status.php` with `StatusUpdateCallback(activity, z, mode)`, using mode 0 for students and 1 for teachers. It then dismisses the dialog at once, and loading stays on until the callback ends it. Around this, callbacks are moving to `invoke` and `mainHandler`. A separate status-only callback would drift from that shared path, so I point both branches at the shared activity callback.

That callback takes the same activity, boolean and mode arguments, so only the class name changes at the call sites. The early dismiss and the null `apiClient` fallback stay as they are. I still need to confirm two things: that the shared callback's modes 0 and 1 map to student and teacher status handling, and that nothing else uses the old class. A test should check that each toggle posts to the right endpoint with the right mode and `z`. It should also check that the reply turns loading off on the main handler.